The string helper used across the menu code is called `l_2.z`, and that name says nothing about what it checks. Readers of conditions like the hashtag click handler have to look it up each time. The helper should carry a name that states its meaning, so the checks read clearly without changing behaviour.

Today `HashtagClickListener.onClick` gets the menu button from `menuItem`. If the button exists and `l_2.z(menuButton.getHashtag())` is true, it opens the hashtag through `ActivityLauncher.openTwitterHashtag`. The comment above it already explains that the hashtag opens only when it is non-empty, so `z` is a non-empty test with an unclear name. I will rename the class and the method to `StringUtils.isNotEmpty` in the tweetui package. I am not adding a local helper or inlining a null-and-length check, because the same call sits in many places: `WebsiteLinkClickListener`, `ItemHolder`, `SecondaryMenuItemBase`, `ExhibitorMapImageClickListener` and probably more.

Every call site has to move together, along with the imports, including the negated uses in `ItemHolder` and the fully qualified ones. Behaviour must not change. A test should confirm that null and empty hashtags do not launch anything and that a non-empty hashtag does. A test of `isNotEmpty` itself on null, empty and normal strings would also help.